Tapping Twitter in the oxygen report share dialog on a device with nothing to share to should fail gracefully. The user should get the "share failed" message, the dialog should close, and the share screen should stay open. Nothing holds that behaviour in place today.

The existing share tests in this class cover the path that saves the report picture to the gallery. The Twitter entry in the dialog, tv_Twitter, has no coverage. Under Robolectric no app answers the share intent, so that test setup is exactly the no-target case. Without a test, a later change could let that tap crash, do nothing silently, or leave the dialog stuck open, and nobody would notice. I am adding a test rather than new handling because, as far as I can tell, the share screen already has a failure path with the share_fail string. If the test shows the Twitter branch doesn't reach it, that branch needs a look.

The test clicks tv_Twitter and lets the runner settle for half a second. It then pins three things:
- the latest toast equals R.string.share_fail, read from resources rather than hard-coded;
- tv_Twitter can no longer be found, which proves the dialog is dismissed and needs the assertNull import;
- the top activity is still HighOxygenShareActivity_, so a failed share doesn't navigate away or finish the screen.